Three problems on the login screen. While it waits after asking for runtime permissions, the screen freezes for several seconds. When the database connection pool cannot start, the error is silently ignored: login carries on and the user gets no explanation. During an in-app update, the installer's "confirm install" intent is launched as-is, even when it is missing or does not point to an outside installer. Wanted: the screen stays responsive while waiting, a failed server connection shows the error with a short note (Korean, roughly "cannot connect to the server") and re-enables the buttons, and the confirm step only opens a proper external handler.

Right now the permission routine adds up a delay, raising `iSleep` by 1500 in some branches. It then calls `ToolsClass.Sleep(iSleep)` directly and clears `_bWaitPermissionGrantFlag`. This code probably runs on the UI thread, so the whole activity blocks for that time. I'll copy the delay into a final local and run the sleep plus the flag reset through `CompletableFuture.runAsync` on `MyExecutor`. Then the method returns at once, and the flag still drops after the same delay. I still need to check two things. First, that no caller relies on this method blocking until the flag is cleared. Second, whether `_bWaitPermissionGrantFlag` needs to be volatile now that another thread writes it.

In the connection path, the catch around `DBAsyncClass.ConnectionPoolStartSync` is empty, so a failed pool start falls through to the network check and beyond as if it had worked. Instead the catch will call `ToolsClass.MessageBoxAutoClose` with the exception message and the "cannot connect to the server" line. It will call `_InitButtonAsyncUI()`, set `bTmp` to false and return false, like the other failure exits in that block. I should confirm that `MessageBoxAutoClose` and `_InitButtonAsyncUI` are fine to call from whatever thread runs this block.

For `STATUS_PENDING_USER_ACTION`, the extra intent is currently passed straight to `startActivity`. A null extra would crash there. I'll resolve it with `resolveActivity(getPackageManager())` and launch it only if it resolves to a component outside our own package. Before launching, I'll clear the read, write and persistable URI grant flags, since the confirm screen doesn't need them. If the target is null or is our own package, nothing happens. A test should cover three cases: a null intent, an intent that resolves to our own package (not started), and an external installer intent (started without the grant flags).